When the contract webview reports that a contract was completed, the native side posts an event named ServiceStartEvent. That name says "service started", which is misleading. Both order screens refresh on it as "perfect contract success". The event should be named for what it signals so readers and subscribers aren't confused.

Right now onPerfectContractSuccess in BridgeImpl ignores its payload and callback. It only posts a ServiceStartEvent through EventBusUtils. The subscribers that react to it are OrderDetailActivity and ServiceOrderListActivity. Their handlers are named perfectContractEvent, and OrderDetailActivity's comment says the message refreshes order details after the contract is completed. The event class has no fields, so its only job is its type. That makes a misleading type name the whole problem. I'll rename the class itself rather than add a second event, because a duplicate type would leave two names for one signal. It would also risk a subscriber listening for the wrong one.

The rename has to reach every import and every @Subscribe parameter type. EventBus dispatches by parameter type, but any missed reference would fail to compile because the old class name no longer exists. I still need to search the project for other ServiceStartEvent users. A test should check that posting from onPerfectContractSuccess still triggers both activities' handlers.